Several test setups copy the same block that runs the start-up database check and waits for its callback, and they don't agree on what a timeout means. Every suite should run this check the same way and fail clearly when the check never reports back.

Today the setUp in DialoguesTestBase builds a DataBaseCheckTask on the application, sets a CheckDatabaseResponse delegate that flips a one-element boolean array, executes it, and then waits through a local waitUntil call. The same block, with small differences, is repeated in NotifyTestSupport, ReceiveImageJobsTest, NewUtilityRulesTest, NewClassesRulesTest and MovieScreensBase. Some copies wrap waitFor in assertTrue and others call their own helpers, so what happens on a timeout depends on which copy runs. I'm not sure the local helper here fails the test at all.

I'll move this into one static method on AppTestSupport that takes a Context. It already owns waitFor, which idles the main looper, and that is where AsyncTask results get posted. If the wait returns false, the method throws an AssertionError saying the check did not report back, so every caller fails the same way. Each setUp then becomes a single call. The imports for DataBaseCheckTask and CheckDatabaseResponse can go from each file, and Callable goes too wherever nothing else uses it. Before dropping Callable here, I still need to check whether waitUntil in this file depends on it. After the change, the existing suites should pass unchanged.